When a tasklet finishes or is dismissed, its panel remains in the task pane, and its indeterminate progress bar may keep running. A tasklet pane needs one call that tears it down: it stops the bar and takes the tasklet's panel out of its container, so no stale tasklets pile up in the UI.

DTaskletPane has a way to update the status label and, via ciStopIndetProgressBar, a way to stop the indeterminate bar. Nothing takes taskletPanel out of whatever holds it, so a finished tasklet stays on screen. I plan to add a teardown method that first calls ciStopIndetProgressBar. It then looks up taskletPanel's parent. If there is a parent, it removes the panel and calls validate so the layout reflows. I'm checking for a null parent on purpose: the panel might never have been added, or teardown might run twice, and both cases should do nothing instead of throwing. Doing the removal here, not in every caller, keeps the container handling in one place. I need java.awt.Container for this.

Callers that end or dismiss a tasklet will probably need to call the new method; I still need to check where that happens. I'm unsure whether those calls run on the event dispatch thread. A test should show three things: after the call the panel has no parent, the bar is stopped, and a second call or a call on a panel that was never added does not fail.